RemoteConfigSync imports the remote-config types under unclear aliases like a_2, b_2, e_2 and g_2. Its class header, listener overrides and applyRemoteConfig signature are therefore hard to read: you cannot tell which one is the update info, the listener, the client or the error. The file should use the real type names with no change in behaviour, so the code reads clearly and can be searched.

Today the file imports UpdateInfo, UpdateListener, RemoteConfigClient and UpdateException from remoteconfig, each renamed to a short alias. The class implements UpdateListener under the name b_2. Its override a takes UpdateInfo as a_2 and refetches only when the update's key set contains "country77first". Its override b takes UpdateException as g_2 and logs the message. applyRemoteConfig takes RemoteConfigClient as e_2. None of these aliases hides a clash, because no other import in the file uses those plain names. The cleanest fix is to drop the aliases and import the plain names. I leave the ConfigFetchListener and PushNodesTask aliases alone, since they do carry a meaning.

This is purely a rename at the source level. The types resolve to the same classes, so the override signatures, the "country77first" check and the error logging behave exactly as before. The member names on those types (a, b, d, k) stay as they are. Renaming them would reach into the remoteconfig library and is out of scope here. The same cleanup is happening across other files, swapping names like t0.b_2 and zb.b_2 for readable ones, so this file fits that pass. A compile is the real check. A test that feeds an update with and without "country77first" and asserts that a refetch is triggered only in the first case would confirm the behaviour stays the same.